In the market connect post list, a row that first shows a spawn post and is then recycled for a nauplii post keeps the spawn post's date label. It does not go back to the brood imported date label. Users scrolling the list can therefore see a nauplii post's date captioned as if it were a spawn post, which misdescribes the date. Every row should show the date label that fits its own post, however the rows were recycled. A test should cover a row rebound from a spawn post to a nauplii post.

`MarketConnectAdapter.SeedDetailsVh.bindData` already guards against stale text from recycling. Before filling anything in, it clears `tvSpeciesName`, `tvImportedDate` and `txtBroodName`. It then sets each field only when the matching value on the `SeedDetails` is non-null. The date label is not part of that reset. The binding code probably gives spawn-stage posts a different caption, and the nauplii path leaves the label alone. A holder that last showed a spawn post therefore carries that caption onto the next post it is bound to.

I could add an else branch wherever the spawn-stage caption is chosen. The class already has a pattern for this problem, though: reset every view to its neutral state at the top of `bindData`, then let the per-stage logic override it. So I'll set `dateLabel` back to `R.string.brood_imported_date` alongside the other resets. I'll also extend the doc comment, which currently talks only about clearing text views, so it says the label is restored too. Doing it this way means the label is correct for any stage that does not set its own caption, not just nauplii. The spawn branch then overrides the reset as before.

The reset goes after the existing null check at the top of `bindData`, so a null item is handled the same way it is now. I should check whether any other view in the holder changes with the stage, such as visibility or a second label, because it could leak across rows in the same way.

The test should reproduce the recycling directly, without going through a RecyclerView. It builds a spawn post by deep-copying the stubbed nauplii seed, giving it a new id and setting `available_stage` to "Spawn". It submits both posts to a fresh adapter and creates one holder inside a themed `FrameLayout`. The holder is bound to position 0 and then to position 1. The assertion is that `date_label` reads the `brood_imported_date` string. That pins down the exact failure, a label left over from the previous binding, without depending on scroll behaviour.